The confirm-order tests leave two paths unchecked. A buyer who unticks the fitting coupon in the coupon sheet should see the preview reload without the discount, and the order that follows should be priced without it. A buyer with no delivery address who presses pay should get the server's refusal in a dialog, with no order created, no pay screen opened and the cart left as it was. Separately, when the existing unpaid-order check times out waiting for "订单未支付", the failure says nothing about what the screen actually showed, so it cannot be diagnosed.

Today the test class walks a cart through the confirm screen to the pay screen. In the unpaid check it pauses and resumes the pay screen, then waits for the latest toast to read "订单未支付". If that wait times out, waitFor only names "pay check", and I cannot tell whether no toast appeared, a different toast appeared, or the activity was already going away. To find out, I wrap that wait and rethrow with the toast count, the latest toast text and payScreen.get().isFinishing(), keeping the original error as the cause. I also set the "backend.log" system property in a static block so the test backend prints its traffic. I assume the backend reads that property; I still need to check. Both hooks are marked TEMP and come out once the cause is known. They should not turn into permanent noise. The label "resumed" in the message really reports isFinishing, which is loose, but it is good enough for a throwaway probe.

The coupon case is the one I most want covered. I add item 102 three times for 105.00, which the platform coupon "平台满100减10" fits. I wait until txtUseCouponMoney shows "-￥10" so I know the preview applied it. Then I open layoutCoupon, find the sheet through CartTest.dialogView(), untick the coupon's row and confirm with txtBottom. I drive the real sheet rather than calling the activity's reload directly, because the bug surface is the sheet-to-preview round trip.

The expected price has to account for coins. The preview also spends huiBi, capped at 10% of the goods, so I take Math.min(huiBi(token), 1050) and build the expected final price from 10500 minus that in cents. I format it with MethodUtils.formatNumber so trailing zeros match what the screen renders. The wait checks both "-￥0" and the final price together, so a half-reloaded preview can't pass. I also assert the row does not fall back to "无可用": dropping a coupon by choice is not the same as having none.

Then I press pay, wait for the PayChoosePayWayActivity intent and read the order back with unpaidOrder. Its finalTotalMoney must equal the previewed amount. That pins the server side too, so the order is not silently created with the coupon still attached.

For the address case I use the SMS_PHONE account, which I expect has no saved address. I add item 104 once and wait until the preview shows both the goods and "请添加收货地址". Pressing pay should raise a dialog reading "请选择收货地址". That is the server's message passed through; the client should not block the order on its own. I then check three things. No pay screen intent was started. The user's order query at /newapi/order/HmmOrderQueryPOrder returns an empty page. CartTest.countInCart still reports one of item 104, because a refused order must not consume the cart.

Both new tests reuse CartTest helpers such as started, find, tap, dialogView and countInCart, so those have to be reachable from this class. I'll confirm their visibility before relying on them.